When the app's own "new app installed" dialog comes to the foreground, the accessibility monitor doesn't recognise it as one of our ignored screens. So it can be treated like a normal foreground activity and trigger the lock flow. The dialog should be skipped like the other excluded app screens.

In ForegroundMonitor, a long chain of conditions decides which package/class combinations to ignore: system UI, the ad activity, classes with "android" in the name, the input method, and so on. One check compares currentClassName against a fully qualified name for NewAppInstalledDialogActivity. That name sits under a com.obnomex.smart.booster package prefix, while the package check next to it and the other entries use com.obnomex.smart.applock. The class probably lives under the applock engine package (engine.newappnotify), so this equality never matches and the dialog isn't excluded.

The fix is to correct the fully qualified class name to the applock package path. I'm keeping an exact equals rather than widening it to a contains or endsWith on the simple name, so nothing else slips through the filter. I still need to check the real package of NewAppInstalledDialogActivity, and grep for any other hard-coded references to the booster prefix. A test should feed an event for the applock package with this class name and assert it is ignored.